The home-screen search test finds the "晴天" result but does nothing with it. It never checks that tapping the row opens that user's profile. It also never checks what happens when the accost button is tapped on a male user. That button should greet in place, hide itself, and show a success toast, rather than open a chat. Both behaviours need coverage so regressions are caught.

Right now the search section of HomeTest taps the accost button on "小美" and asserts that TUIC2CChatActivity opens with her chatId. Then it searches "晴天" and only confirms the name appears, which asserts nothing about how the row behaves. I want to tap the row's llContent and expect UserProfileActivity with EXTRA_USER_ID equal to idOf("13800000003"). That pins row navigation to the right user. I am doing this by tapping the content area rather than the whole row view, because that is probably where the click listener lives, next to the separate btnAccost.

For the greeting path I need a male user in the results. So I will add "大伟" with id "90" via addUser after the empty-state check, search for him, and tap btnAccost. I expect the same button to greet instead of opening a chat. I will wait with rows until the first row no longer shows btnAccost, then assert the toast reads "打招呼成功". Waiting on the button's visibility, rather than sleeping, avoids flakiness. The test should pin down three things: the profile id, the button hiding, and the toast text. The history-chip assertions that follow stay ordered as "晴天", "小美".